ModeConstants is being reworked, and the NTP dialog already takes its fallback from a renamed state constant. The joystick sensitivity dialog still refers to the old default-sensitivity name. It must follow the same constants so it keeps building and its first-open default stays consistent with the other dialogs.

Today, when `PrefsUtils.getIntOrMinusOne("joystick_sensitivity")` returns -1, the dialog sends `ModeConstants.DEFAULT_SENSITIVITY` to `device.setJoystickSensitivity`. On success it uses that same constant as the adapter's selected index and as the index into `getItems()` for the listener text. On failure it shows `err_jni_operation_fail` and changes nothing. The reworked constants probably no longer offer the old name, so I point all three uses at `ModeConstants.primaryState`. This matches how `NtpSetDialog` moves to `currentState`. I'm not adding a local constant in the dialog, because that would split the default from the shared source. The name `primaryState` is unclear, but it is what the constants now provide.

One value serves as both the device sensitivity and a list position. So whatever `primaryState` holds must still be a valid index into the sensitivity items. That needs checking. Other users of the old constant probably need the same update, which I still need to look for. A test should cover two cases when no preference is stored. On success, the new constant is sent, selected and reported as the matching item text. On failure, only the warning appears and neither the selection nor the listener changes.